The title-bar navigation entity is typed as TitleBarViewModel2 throughout the data-binding implementations, including the together-note screen. That name is unclear. It also wrongly suggests a second view model, when the object is really the navigation entity bound to the title bar. The type should carry a name that says what it is, and every binding that exposes a navigation entity should refer to it consistently by that name. Readers of the together-note, hot-topic, donation, high-score and recommend-book-list bindings should then be able to tell at a glance what object the title bar is bound to.

In the together-note binding, the navigation entity is handled in several places, and each one names the old type TitleBarViewModel2. That name appears in the import, in the onChangeNavigationEntity parameter, in the local read of mNavigationEntity inside executeBindings, in the cast in onFieldChange for local field id 1, in the public setNavigationEntity signature, and in the cast in setVariable for variable id 261. The body logic around these places does not depend on the name. The setter calls updateRegistration(1, ...) and stores the field, and the change callback returns false for a nonzero fieldId. Only the declared type needs updating.

The renamed type is TitleBarNavigationEntity, which reflects its role as the navigation entity for the title bar. I'll rename the type rather than wrap it or add an alias. The binding casts are runtime-checked Object-to-type casts, so a leftover reference to TitleBarViewModel2 anywhere would fail to compile or throw a ClassCastException at bind time. A clean rename everywhere avoids that mismatch.

Because setNavigationEntity is an @Override, the abstract base binding class must declare the same parameter type and update its mNavigationEntity field. The same holds for the other bindings that share variable 261, or BR.navigationEntity: hot topic, recommend book list header, high score with background header, and donation. The class itself, the layout XML variable type declarations, and every caller that passes an entity into setNavigationEntity also need to change, and I still need to check all of these. The registration slots and dirty-flag masks stay as they are in each binding. In this file that means slot 1 and the 66L mask for the navigation entity.

To test this, I'll first confirm the project compiles with no remaining references to the old name. Then I'd check that on the together-note screen, calling setVariable with id 261 and a TitleBarNavigationEntity returns true and stores the entity. I'd also check that a field change on that entity marks the binding dirty so the title bar re-renders.